The central application/device accessor class is being renamed to a broader name across the GUI, but the preferences dialog still calls the old DeviceManager class and will stop compiling once it goes away. The dialog should keep behaving exactly as it does now, only through the renamed entry point.

The preferences dialog touches DeviceManager in two places. When the singleton panel is first built, it shows commitFeatureBox only if DeviceManager.getDevice().supportsFeature(40) holds. The choice is made once, for whichever device is current at that moment. On save, if the strict NAT checkbox state differs from oldStrictNatFlag, it calls DeviceManager.getInstance().loadFirewallConfig(true). Other classes such as GeneralTab, AclSelector, ServiceGroupDlgLogic and PendingChangesCheck are moving to AppContext.getDevice(), getInstance() and getMainInstance(). Leaving this file on the old name would break the build.

I will rename the class at both call sites and keep the static calls and arguments as they are. I will not add a wrapper or alias for the old name, since everything else is switching directly. I still need to check whether this file imports com.cisco.pdm.gui.DeviceManager, and update that import if so. Testing should confirm that it compiles, that the commit box's visibility still follows feature 40, and that changing the strict NAT box still triggers a firewall config reload.